The local `SimpleDateFormat` in the `compareTo` of `Feedback`, and the matching one in `WorkFlow`, is misspelled `dateFormate`. This makes the code harder to read and search. It should get a correctly spelled name, and sorting behaviour must stay exactly as it is.

In `Feedback.compareTo`, a local `SimpleDateFormat` with the pattern "MM-dd HH:mm" is named `dateFormate`. It parses `another.getsInquireTime()` into `d_another` and `sInquireTime` into `d_this`, and the result is `d_another.compareTo(d_this)`. `WorkFlow.compareTo` does the same with `receiveTime` and has the same misspelling. The name is just a typo, so I'm renaming it to `dateFormat` in both places. That way the two near-identical comparators stay consistent and a search for one finds the other.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The pattern, the parse order and the comparison direction stay untouched. The existing comment about the year-less pattern still holds: 12-31 23:00 still ranks newer than 01-01 08:00. I'm leaving that quirk alone here. Other files with the same spelling probably deserve a search. A test isn't really needed, though an existing ordering test, if there is one, should still pass unchanged.